The exact-alarm helper still writes its "don't have permissions for scheduling alarm" log messages through `Logger2.instance.log(...)`. The logger is now used directly, with no `instance` access, so these two call sites need to follow that usage and keep the code building while logging stays the same.

In `ExactAlarmHelper`, two paths log a missing exact-alarm permission. The first runs on application create when the alarm is enabled but `canScheduleExactAlarms` is false. The second runs on boot when scheduling is not allowed. Both reach the logger through `Logger2.instance`. Logger access is being moved so `log` is called on `Logger2` itself, so the `.instance` hop probably no longer resolves. The fix is to call `Logger2.log(...)` directly with the message text unchanged.

I am not adding a local wrapper or a cached reference, because matching the new call shape is the smallest change. Control flow stays as it is. `showAlarmNotification` still fires in the same cases, and `scheduleAlarmFromPrefs` still runs only when permission exists. Any other callers of `Logger2.instance` elsewhere in the project still need a look. A test should confirm both permission-missing branches still log their messages and post the notification.